FriendActionCallback is hard to read and to use with the rest of the code. Its base class, its interface, its callback field, its entry method and its unit value all go by short names like m_2, l_2, c and b0_2.a, whose meaning is unclear. Other classes are moving onto the standard Kotlin function types, and a callback that does not take part cannot be passed where a plain one-argument function is expected. It should present itself as an ordinary one-argument Kotlin lambda, with behaviour unchanged for every kind.

Today the class extends m_2 and implements l_2, calls its constructor with super(1), and keeps a callback typed as l_2. Everything goes through a method named c. Kinds 0 to 2 turn a Boolean into a ChangeState: kind 1 maps true to Friend, the others map true to Blocked, and false always maps to NotFriend. The result is wrapped in Friendship or Block and handed to the callback. Kind 4 forwards its input and returns the input itself. Every kind other than 0 to 4 passes a Throwable through the callback, compares the messages and returns the result, or null when the result is a failure wrapper. The unit value is b0_2.a. Given the super(1) arity and the unit object, these names look like Lambda, Function1, invoke and Unit.INSTANCE, and the neighbouring classes are making the same move.

So I mean to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, type the callback field and constructor parameter as Function1, rename c to invoke, and take the unit from Unit.INSTANCE. The failure check becomes instanceof kotlin.Result.Failure. I could instead add a small adapter that wraps the old interface, but that keeps the unclear types in the public field and the constructor, and callers would still have to convert. A straight retyping matches what SelectionDrawLambda, FriendBottomSheetContent and the other lambdas are getting.

The behaviour must stay exactly the same. That means the same ChangeState mapping per kind, the same ClassCastException on a wrong argument type, kind 4 still returning p0 and not the callback's result, and the try block still catching a null or non-Throwable return from the callback. The kind 3 branch, which takes an x_2 and stringifies the callback's result, needs a careful look so that it calls the callback in a way that still compiles against Function1. The helpers ph.m_2.d and ol.k_2.G that this class still uses are not covered by this rename. The comment about which result becomes null should also be checked against the new check. Every place that constructs FriendActionCallback or calls c on it probably has to move to the new types too.

Tests should cover each kind. Kind 0 and the default Boolean kind send Block(Blocked) for true and Block(NotFriend) for false. Kind 1 sends Friendship(Friend) for true. Kind 4 returns its own argument. The Throwable path returns the callback's Throwable, and a failure result comes back as null. A test should also check that an instance can be passed wherever a plain Function1 is expected.